Several UI test classes each carry their own identical private helper that looks up the screen currently shown by the main activity's navigation host. GaugesTest is one of them, and it uses the helper to reach the date picker and the gauges list. Keeping these copies is noise, and it makes it easy for them to drift apart. The test classes should share one common way of asking which screen is shown, and GaugesTest should use it like the others.

Right now GaugesTest defines a private static shown(AppActivityV2) helper. It gets the fragment with id navHostFragment from the support fragment manager, takes that fragment's child fragment manager, and returns its primary navigation fragment. The test uses it in two places. One finds the MATERIAL_DATE_PICKER dialog among the shown screen's child fragments. The other casts the shown screen to GaugesFragment to count adapter items. SchemeFormsTest, MeetingsNewsTest and SchemeLocationTest each hold the same helper, so I'm moving a single copy into the shared App test utility. It goes there as static shown(Activity), which casts to AppActivityV2 inside.

For GaugesTest that means deleting the local helper and its now-unused Fragment import, and calling App.shown(main) at both sites. The lookup stays the same, so no behaviour changes. Both call sites keep their casts to DialogFragment and GaugesFragment. Taking Activity rather than AppActivityV2 keeps the shared helper usable from any test that holds a plain activity reference. The cast will fail loudly if some other activity is passed in, which is fine for tests. No new test is needed. The existing date-entry flow and theListPagesThroughEveryGauge should still pass, and that confirms the shared lookup resolves the same fragment as before.